The address book and friend picker should list only people whose friend request has been agreed to. Today a request someone has merely sent can count as a friendship. Pending requests must stay out of these lists so users see their real friends.

Right now addressBookListsFriendsBesideItsLetterBar seeds a user with PostUserInfo and then one PostFriend from g-1 to u-2, the call FriendApplyPresenter makes. It then expects 李四 beside the letter bar. That only works because a bare request is treated as a friendship. Once the friend lists probably count only confirmed requests, this setup no longer describes a real friendship and the test would lose its row.

I want the seed to follow the app's real flow instead of loosening the server. I take the "id" from the PostFriend response and send it as friendcode to ConfirmFriend with guid u-2 and status "1", the way FriendRequestPresenter agrees. The backend tests need the same request-then-confirm setup, which ChatJobsTest already has. The check on u-3 ("asked, not agreed yet") should keep showing that an unconfirmed request stays absent.